The cart screen's pull-to-refresh code calls the refresh layout through single-letter methods (`a`, `c`, `d`) whose meaning is unclear. It also calls `PtrDefaultHandler.checkContentCanBePullDown`, a spelling the library's default handler probably doesn't provide, so this screen doesn't build against the library's named API. The cart should use the library's real names: `addPtrUIHandler`, `autoRefresh`, `refreshComplete` and `checkContentCanBePulledDown`. Behaviour must stay the same:
- the header attaches,
- the list auto-refreshes shortly after setup,
- pulling starts only when the list is at its top,
- the spinner always stops.

Today `CartFragment` registers its `PullToRefreshHeader` with `ptrClassicFrameLayout.a(header)`. It starts the first refresh through `d()` inside a 200 ms delayed runnable and ends a refresh with `c()`. That last call happens in two places: on the early return when `ImageLoaderApplication.getUserId()` is empty, and in the request callback behind a null check. In `checkCanDoRefresh` it already refers to `PtrDefaultHandler` by name, but it calls `checkContentCanBePullDown`. That name probably doesn't match the library's helper, so the file is out of step with the readable API that the rest of the code is moving to.

I'll map each call to its meaning. `a(header)` becomes `addPtrUIHandler`, `d()` becomes `autoRefresh`, `c()` becomes `refreshComplete`, and the static check becomes `checkContentCanBePulledDown`. I could keep the cryptic names behind a small local wrapper, but that hides intent and drifts from how `TimeSellFragment`, `RetailerManagementFragment` and `PullToRefreshRecyclerView` are being converted to the same names. Calling the library directly keeps every screen consistent.

Some behaviour must stay as it is. The check still passes `recyclerView` rather than the `content` view, so a pull begins only when the list can't scroll further up. The `ptrClassicFrameLayout != null` guard stays, because ButterKnife unbinds it in `onDestroyView`. The not-logged-in path must still complete the refresh before returning, or the header would spin forever. Other callers of the old letter methods still need a look. A test should pin down a few things:
- the auto-refresh fires after setup;
- the header stops both when no user is logged in and after the purchase request returns;
- a pull is refused while the list is scrolled down.